This brand detail screen does not build. Many calls use short, unclear names such as a(), b() and f() on the action bar, app bar, tab layout, search listener and layout manager. Other calls use project methods and an import path that the current code does not have: the hero URL getter, the section-position and header lookups, the error-dialog helper, and the location of ApiRequest. The screen should compile against the current support library and project classes while keeping its behaviour: up navigation, tab-to-section scrolling, scroll-to-tab syncing, search, and closing on error.

Today the activity sets up a collapsing toolbar and calls two single-letter methods on the support action bar, presumably to show the home/up button. It registers an AppBarStateListener through appBarLayout.a(...). It builds one TabLayout tab per ProductCategory with a text and a tag, and attaches a selection listener typed as TabLayout.b_2. Selecting a tab scrolls the RecyclerView to that category's section. A scroll listener reads the first visible header from the sticky-header layout manager and reselects the matching tab. The search listener overrides b() and a() for change and submit. None of these short names lines up with the public support-library API the rest of the project codes against, so the file cannot compile. The matching sibling edits in the v1 and v2 brand detail activities show this is the same problem across the screens.

The fix is to call every framework method by its real name, mapped from what each call does. That gives setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar, and addOnOffsetChangedListener on the app bar. For tabs it gives OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus newTab, setText, setTag, addTab, getTag, getTabAt(...).select(), and add/removeOnTabSelectedListener. The search listener overrides become onQueryTextChange and onQueryTextSubmit. I have to map each call by its arguments and context, not by letter, because the same letter means different things. For example, tab.a(String) sets the text, while tab.a(ProductCategory) sets the tag. On the RecyclerView, a(int) is scrollToPosition.

The project-side calls need the same treatment. The hero image should load from getHero() on the cart item, not getHeroUrl(). The adapter calls become getSectionOffset and getHeaderAt, and the layout manager call becomes getFirstVisibleHeaderPosition(true). The error dialog on the response should go through showMessageWithListener, which ShoppingCartMainActivity is also moving to. ApiRequest is imported from the network package alongside ApiClient and ResponseListener. I still need to confirm that these adapter and layout-manager methods exist with these exact signatures and return the section offset and header I expect. A near-miss here would compile but scroll to the wrong row.

I keep the control flow as it is. The selection listener is attached only after all tabs are added, so building the tabs does not trigger scrolling. selectCategoryTab still removes the listener, selects the tab and re-adds it, so a programmatic selection does not snap the list back to the header while the user is scrolling. Getting the remove/add names swapped would create exactly that feedback loop, so I check that carefully. The lastSectionIndex guard still limits reselection to real section changes. The 50 ms postDelayed search and its searchActive no-op are untouched.

For edge cases, findTabIndex depends on getTag returning the same ProductCategory instance that setTag stored. getTabAt could return null if findTabIndex ever fails. A failed hero lookup is still caught and logged, so the rest of the header fills in. When there is no brand data, dismissing the error must still finish the activity.

To test this, I would check that tapping a tab scrolls the list to the first row of that category's section. Scrolling across a section boundary should select the matching tab without the list jumping back. The up arrow should appear and work. Typing in search should still filter, with only the last query's results kept. A missing brand response should show the message and close the screen once it is dismissed.